The per-run counters class for the tune-up kit has field and accessor names that say nothing about what it holds. Names like read count, write count, error count, last read/write index, min/max network, pending count, last event id and flag count are used for values the tune-up kit statistics table reads and writes, such as peak GPU and CPU load, peak power, initial battery level and status, processor temperature, memory and screen brightness. Anyone reading the report code cannot tell which counter is which. The class should be named by meaning, and its stored values, defaults and reset behaviour must stay exactly as they are.

Today the class keeps eleven settable int counters with generic names and three more, minFreq, maxFreq and minLoad, that have no setters and are only assigned by the initializers and reset(). The class comment describes read, write, error and pending counters plus last indices and min/max tracking. The tune-up kit statistics table is probably the only user of these values. It stores things like peak power or initial processor temperature in slots called writeCount or lastReadIndex, and a reader has to know that mapping by heart. The report screen is moving to accessors with meaningful names, such as getCpuLoadMax, getGpuLoadMax and getPowerPeak on the time statistics, so this class has to offer names that match.

I rename in place, one slot to one meaning. readCount becomes gpuLoadMax, writeCount becomes powerPeak, errorCount becomes batteryLevelInitial, lastReadIndex becomes processorTempInitial, lastWriteIndex becomes batteryStatusInitial, and maxLoad becomes cpuLoadMax. minNetwork and maxNetwork become processorTempMin and processorTempPeak. pendingCount, lastEventId and flagCount become systemMemoryInitial, screenBrightnessLast and systemMemoryPeak. I could instead add new named accessors that wrap the old fields, or keep the old names as deprecated aliases. That would leave two vocabularies for the same storage and keep the confusion alive. A straight rename is cleaner. The compiler will then catch every caller that still uses an old name.

Each slot keeps its default, both in the field initializer and in reset(). gpuLoadMax, powerPeak, batteryLevelInitial, systemMemoryInitial and systemMemoryPeak start at 0. processorTempInitial, batteryStatusInitial and screenBrightnessLast start at -1. cpuLoadMax, processorTempMin and processorTempPeak start at MIN. The comment on -1 in reset() moves from "no read, write or event index" to "no initial or last value has been recorded yet", which matches the new meaning. I leave minFreq, maxFreq and minLoad and their no-setter comment alone. Renaming them too is tempting for symmetry with cpuLoadMax, but they are outside this task.

The edge cases come from keeping those sentinels. A processor temperature or screen brightness that was never set reads as -1, not MIN, and consumers probably test against -1, so that has to stay as it is. cpuLoadMax and the processor temperature min and peak still start at MIN, which is documented as the starting value for min/max fields. The int getters feed float variables in the report code, and that widening is fine. A real risk of a rename like this is crossing two slots, for example setting systemMemoryPeak but writing into systemMemoryInitial. The order of the accessors differs a little from reset() and the declarations for those two, so I check each pair by hand.

Outside this class, every caller of the old accessors has to move to the new names. That includes the code that fills and reads the tune-up kit statistics table and the report activity. The holder method that hands out this object probably changes name in step, which still needs a look. Any persistence that uses the old names as keys or columns also needs a look, so that stored data still lines up.

A test should set a distinct value through each of the eleven setters and read each one back through its own getter, which rules out crossed slots. It should then call reset() and check every default: 0 for the five zero fields, -1 for the three sentinel fields, and MIN for the three min/max fields. It should also check that a freshly built object starts with the same values as one that has just been reset.